TokenManagementFragment cannot be injected through the Android injector today. Its factory binding goes into the fragment injector map with no key, and its subcomponent builder is not recognised by Dagger. The wanted outcome is a graph that compiles and can inject the token management screen.

Right now TokenManagementProvider_BindTokenDetailFragment binds TokenManagementFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. That map is the one the fragment dispatching injector probably reads, but the binding carries no map key annotation, so Dagger has no class to key the entry on. The nested Builder also lacks @Subcomponent.Builder. Without it, Dagger probably cannot treat it as the subcomponent's builder, so the @Binds parameter has nothing to satisfy it. Either gap alone should break the graph.

The fix is to add @FragmentKey(TokenManagementFragment.class) from dagger.android.support, which matches the androidx Fragment type used in the factory signature, and to annotate the builder. The class name says TokenDetail but the key has to be TokenManagementFragment, because that is the type the subcomponent injects. It is worth checking that no other module binds the same key, since a duplicate would fail. A test should confirm that TokenManagementFragment gets its members injected when attached.